In Chart_Line, the copyDataset method names its dataset parameter "revbal", and the Javadoc and an inline comment repeat that name. The name is unclear and says nothing about the argument, which is the dataset being cloned. Rename it to something descriptive so the method and its documentation are easier to read. Behaviour must not change.

copyDataset takes a ChartMakerInterfaces.ChartDataSet parameter called revbal. It serializes that object through an ObjectOutputStream into a byte array and reads it back as a Dataset_Line clone. It is an odd name for the argument: it reads like an abbreviation from some unrelated domain, and a reader has to work out that it is simply the dataset being copied. The @param tag and the comment explaining the deep copy use the same name, so all three have to change together or the docs will point at a parameter that no longer exists.

I'll call it dataset. That matches the method name and the interface type, and it doesn't clash with datasetlist or the local clone. It is a pure rename inside the method body. Java parameter names don't affect overriding or callers, so the @Override stays valid and no call sites need touching. Other chart classes may use the same parameter name in their copyDataset; that is worth a look, but it is not required here. No new test is needed because behaviour is identical. Existing copy tests, if any, should still pass, and a compile confirms no stray reference to revbal is left.